The reason list in the DravaTraInput tracking event is built through an opaque helper, `l36.c`, from an unclear `unnamed` package. This makes it hard to tell what JSON each reason becomes. The reasons should be produced with the standard kotlinx.serialization JSON types, with the same payload.

Right now `createTrackingEvent` for `DravaTraInput` loops over `event.reasons`. It passes each one through `l36.c` and adds the result to a list of `JsonElement`, which then becomes `JsonArray` under the "reason" key. The file already uses `JsonArray`, `JsonElement` and `JsonObject` from kotlinx.serialization, so `l36` is the only JSON-building helper here outside that library. I'm converting the `PublicTransportInput` builder to `LinkedHashMap` plus `JsonPrimitive` in the same pass, so it makes sense to replace `l36.c(reason)` with `JsonPrimitive(reason)` and import `JsonPrimitive` instead of `unnamed.l36`.

The main risk is that `l36.c` probably does more than wrap a value in a primitive. If reasons are strings, `JsonPrimitive` quotes them, and that should be checked against what `l36.c` emitted. A test should serialize an event with several reasons, including an empty list, and check the "reason" array's values, order and quoting. Other uses of `l36` elsewhere in the project still need a look before the helper can go.